The `LoginUserUseCase` factory definition passes its dependencies under abbreviated names: `roleLocalRepository`, `propRolLocalRepository` and `app`. These don't match the type they carry. The use case's parameters should be named consistently (`rolesLocalRepository`, `propRolesLocalRepository`, `application`) so the wiring reads clearly and still compiles.

Today `LoginUserUseCaseDefinition` builds the use case with named arguments. Each value comes from `scope.get` with an explicit type, such as `RolesLocalRepository`, `PropRolesLocalRepository` and `Application`. The names beside them are shortened or singular, which makes them harder to match to their types. I'm renaming the use case's constructor parameters to follow the type names, as part of a wider naming cleanup. Kotlin binds named arguments by name, so this definition has to use the new names or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. With this many repositories, names guard against silently swapping two arguments. Every `scope.get` call keeps its explicit type, so the resolved instances don't change; only the labels do. Any other place that constructs `LoginUserUseCase` directly, probably test fakes or builders, needs a look for the old names. A Koin module check, or a test that resolves the use case from the scope, should confirm it still resolves with all dependencies.